When parsing fast-pay order info, copying the order id onto the cached pay result is guarded by a null check on the wrong field (`payRestrictModel`). So it can throw when `payResultModel` is null. Also, it skips the copy when only the restrict model is missing. The copy should depend on the pay result actually existing.

The parser converts the JSON into a `PayOrderInfo`. If the cache bean, its `orderInfoModel` and its `payOrderCommModel` are all present, it calls `setOrderId` on `fastPayCacheBean.payResultModel`. The guard, though, tests `payRestrictModel` rather than `payResultModel`. The comment above it says the same, claiming the restrict model is checked before later code replaces it. That guard has nothing to do with the object being dereferenced. With a null `payResultModel` and a non-null `payRestrictModel`, the call throws a NullPointerException. With a non-null `payResultModel` and a null `payRestrictModel`, the order id is silently never copied.

The fix is to null-check the object actually written to. I will also rewrite the comment to say the copy happens only when `payResultModel` is non-null. I am not adding a check on `payRestrictModel`, because the copy never touches it. Tests should cover two cases. A bean with `payResultModel` set and `payRestrictModel` null should end up with the order id copied. A bean with `payResultModel` null and `payRestrictModel` set should parse without throwing.